When a player fulfils a buy order with fewer items than it asks for and the action fails, the items handed back to them simply vanish if their inventory is full. Players should never lose items this way: whatever no longer fits should end up dropped at the player instead.

Today `giveToPlayer` in `MarketOrdersSavedData` hands items back in chunks no larger than the item's max stack, floored at 1. Each chunk goes through the inventory's `m_36054_`. That call places what fits and leaves any remainder in the stack passed to it. The loop creates that stack inline and never looks at it again, so the remainder is discarded. The simplest fix is to switch the call to `m_150079_`, which puts the stack back into the inventory and drops what does not fit. I could check the returned remainder and spawn an item entity myself, but that duplicates logic the inventory already has. The stack-splitting loop stays as it is, and I'll update its comment to say leftovers are dropped.

The test in `OrdersAndBidsTest` needs the items to be takeable while the return has nowhere to go. Bob gets 3 diamonds against an order for 10. I move them out of slot 0 into the other compartment, probably the offhand. Then 2304 dirt fills the main slots. Fulfilling order 1 should still show "Order action failed." and should now also report "3 x Diamond" dropped.